The lazy service properties in ApiClients configure the shared NetworkManager singleton in several steps: base URL, service class, then build. If two of them are first touched from different threads at once, one can build a service with the other's URL or class and cast it to the wrong type. Each service must always come out built with its own settings, whatever the threading.

Each lazy block in ApiClients, such as usersLocationListService, usersLocationService and buildingLocationListService, calls NetworkManager.withBaseUrl, sets NetworkManager.serviceClass, then calls build(false) and casts the result. Kotlin's default lazy only makes each property's own initializer run once. It does nothing to coordinate separate properties. Since they all change the same global NetworkManager state, two initializers running at the same time can interleave. Thread A sets usersApiUrl, thread B sets buildingSyncApiUrl, and A then builds against the wrong URL. Worse, if serviceClass is overwritten in between, the cast fails with a ClassCastException.

I'll wrap each configure-and-build sequence in synchronized(NetworkManager) so the three steps run as one unit, using the singleton itself as the shared lock. Per-property lazy modes can't fix this because the race is between properties. Changing NetworkManager into a builder without state would be cleaner, but it is a larger change than I need here. Any other code that sets NetworkManager state without holding this lock can still race with these blocks, so those callers still need a look. A test should initialize several of these lazies at once from many threads and check that each service has the right type and base URL.